The recorder listeners and their completion runnables still carry opaque names such as CustomVideoEditorActivity$23, CustomVideoEditorActivity$24$2 and VideoEditorActivity$22$1. Nothing in those names says what a class does. The shared FFmpeg completion callback's doc comment and its cast branches repeat these names, so working out which owner belongs to which kind means opening every class. I want these classes to have descriptive names that state their role: watermark save, export, progress tick, or completion. Every reference, comment and test should agree with the new names. This should be a rename only, with no change in behaviour.

FfmpegSessionCallback takes an owner object and an integer kind, and apply switches on kind. Kinds 0 and 1 cast the owner to one of two listeners from the custom editor. Kind 2 casts it to a listener from the video editor. Every other kind, including the 3 passed in from the save path, casts to a fourth listener. In each branch a COMPLETED session posts a runnable to the activity's UI thread. A FAILED session dismisses adDialogOne for the custom-editor kinds and adDialog for the last branch, provided the dialog is showing. The logic itself is fine. The trouble is the identifiers: CustomVideoEditorActivity$23, VideoEditorActivity$22$1 and similar names tell a reader nothing. Some comments elsewhere depend on those names too, such as the progress runnable's note that it must stay identical to the tick code in the watermark listener.

I will give each class a role-based name. The custom editor's watermark listener becomes CustomEditorWatermarkRecordListener, and its export listener becomes CustomEditorExportRecordListener. The video editor's watermark listener becomes WatermarkRecordListener, and its save listener becomes SaveVideoRecordListener. The runnables follow the same pattern: CustomEditorWatermarkSaveCompleteRunnable, CustomEditorExportCompleteRunnable, CustomEditorNoThemeExportRunnable, CustomEditorExportProgressRunnable, SaveVideoCompleteRunnable and SaveVideoProgressRunnable. The overlay download callback becomes CustomEditorOverlayDownloadCallback. Kind 2 already builds a SaveCompleteRunnable, so that reference stays as it is.

I could have folded the kind switch into an interface or into one callback per listener. That would be a behavioural refactor, though, and this task is about naming. I am keeping the int-kind dispatch, the default branch that catches kind 3, and the ClassCastException contract described in the doc comment. Only the names in the casts, the runnables those branches post, the doc comment and the inline comment change. The casts still have to match the owner each call site passes. For example, the save listener's FFmpegKit.executeAsync passes SaveVideoRecordListener.this with kind 3, and that has to keep reaching the default branch's cast.

Renaming a class means moving its file, updating its constructor name, and updating every qualified outer-this reference. The watermark save-complete runnable has an anonymous inner Runnable that refers to its outer class as ClassName.this.this$1, and each of those references needs the new name. Field names like this$1 and val$videoPath can stay for now, since renaming them is not needed for clarity at the class level. Other files probably still reference the old names. The activities create these listeners, and the remaining numbered inner classes such as the download callback do too. A project-wide search for the dollar-sign names is needed so nothing is left dangling.

The tests matter here. FreeEditorTest constructs the two custom-editor listeners directly and runs onRecordFinish(false) on them. It also calls the overlay download callback with a 404 response. Those tests have to switch to the new class names and should keep passing unchanged. They pin down that a failed record dismisses the dialog and that a failed download deletes the partial export file. Beyond compiling, the test suite should confirm that each kind still reaches the matching listener. Passing a mismatched owner should still fail with ClassCastException.